The shared loading-dialog helper is named with a stray trailing "1", as if it were a numbered variant of some other method. Every network call in the calculator fragments (daily data, the ShengSuan requests, the CheShi requests) goes through this odd name, which makes readers wonder whether a different, "real" version exists. I want the helper to carry a plain descriptive name without the digit, and every caller updated to match. The loading dialog should look and behave exactly as it does today. The goal is only clearer code, with no change to behaviour.

DialogUtil currently exposes one static factory, createLoadingDialog1(Context). It builds a Dialog, sets a ProgressBar as its content and makes it non-cancelable. The fragments pass its result straight into a BaseObserver alongside getActivity() for each request made through HttpConnect.networkRequest. ShengSuanOne_fragment does this for the MeiRi call and three ShengSuan calls. ShengSuanTwo_fragment does it in initData and initData01 for the CheShi and CheShi01 calls.

The "1" suffix suggests a sibling method that does not exist in this class, so the name misleads readers. I am renaming the method to createLoadingDialog and leaving its body alone. I am not adding a delegating alias under the old name. Keeping both names would preserve the very confusion this work is meant to remove. All callers are in-project, so a clean break costs nothing beyond updating them.

Because the old name goes away, every call site has to move in the same change or the build breaks. That covers the four in ShengSuanOne_fragment and the two in ShengSuanTwo_fragment. Other classes probably call the helper too, so I still need a project-wide search for createLoadingDialog1 to catch them. One thing to check first is whether DialogUtil already has a method called createLoadingDialog(Context) with the same signature. If it does, the rename would clash or silently change which method callers reach. Each call still creates its own dialog instance, and the rename does not alter that.

Successful compilation is the main check, since nothing references the old name afterwards. A small instrumented test could pin down that the renamed factory still returns a Dialog that cannot be cancelled. It could also check that the content view is still a ProgressBar, so the rename is proven to change no behaviour.